Tests that need the game's current screen each repeat the same cast of Gdx.app's application listener to Game and call getScreen(). The test device helper should expose the current screen directly, so tests stop importing Game and Gdx and stop duplicating that expression.

Device.screen() already reaches the current screen by casting Gdx.app.getApplicationListener() to Game and calling getScreen(), then returns its simple class name, or "finished" once the activity is finishing. LocaleTest and MenuTest need the screen object itself, for Reflect.get on fields like "menu" and "glyphLayout". So they repeat that cast inline and import Game and Gdx only for it. I want one public accessor on Device that returns the Screen. I want screen() built on top of it, so the cast lives in one place and the tests read more plainly.

The new accessor does not check isFinishing. Callers that want the name guard stay with screen(). The ones that reflect into fields are probably only called while the game is running. After this, the tests drop their Game and Gdx imports. The existing assertions, such as "MainScreen" from screen() and the glyphLayout width check, should pass unchanged.